The profile-edit tests, like the session-expiry and login tests, wait for a specific toast message by checking only the most recent toast. If another toast shows up after the expected one, the check fails even though the message appeared. This makes the tests flaky. The tests should pass whenever the expected message was shown at any point.

Right now `ProfileEditTest` polls with `until`. It compares the nickname refusal text ("该昵称已被使用，请换一个") and the avatar success text ("头像上传成功!") against `ShadowToast.getTextOfLatestToast()`. That only looks at the newest toast. When the app posts a second toast right after the one we want, the condition never becomes true and `until` times out. The nickname check then never reaches its `assertFalse(editor.isFinishing())`. I want to ask whether that text was shown at all. Robolectric's `ShadowToast.showedToast` does exactly that, so I'll use it and keep the `until` polling around it. For the upload I still require `me.icon != null` together with the toast.

The same pattern exists in `SessionExpiryTest`, which asserts equality on the latest toast, and in `LoginBoxTest`'s "验证码错误" wait. Those change the same way, and SessionExpiryTest needs `assertTrue`. One trade-off is that `showedToast` also matches a toast posted earlier in the same test. Each message here is distinct, so that seems acceptable. The tests still need to confirm the message appears and the follow-on state holds.